The selection behaviour of TransactionTable (check-box toggling, range selection on delete, the SelectionEvent handler) is hidden in private methods, so tests cannot drive it without a real SWT click. I want that logic reachable from tests in the same package, so it can be checked for regressions.

TransactionTable routes SWT selection events through handleSelectionEvent. When e.detail is SWT.CHECK it toggles that row; any other selection is copied into the model as the new selection. toggleChecked looks up the TableItem's index in the table, gets the matching TransactionRow2 from model.getRows(), and sets the item's checked state from model.isSelectable. deleteItem asks the model to selectRange for the row at a given index. All three are private, so exercising them means simulating real widget clicks, which is fragile. The simplest fix is to relax them to package-private. That keeps them out of the public API but lets a test in the same package build a SelectionEvent or Event and call them directly. I prefer this to reflection or making them public.

The logic itself stays as it is, and callers inside the class are unaffected. A test probably still needs a real Table, since toggleChecked casts event.item to TableItem and calls getTable().indexOf. It should pin down that a click on a row that is not selectable leaves it unchecked, and that deleteItem passes the right row to selectRange.